The update download service no longer builds against the current Android SDK because it still uses the old notification call that was removed from the platform. Tapping the download-progress notification should reopen the app at its splash screen, but the service still points at the splash activity's old location. The activities now live in a `ui` subpackage. The progress percentage should also be computed over the whole ratio. The download, success and failure notifications should keep their current titles, texts, icon, ticker and tap behaviour, and should still replace one another in a single entry.

Right now `UpdataService` creates a single `updateNotification`. It sets `icon` to `R.drawable.ic_launcher` and `tickerText` to "开始下载" directly, then calls `updateNotification.setLatestEventInfo(context, title, text, pendingIntent)` in four places: when the download starts, on each 5% progress step, in the success case and in the failure case. Each call is followed by `notify(0, ...)`, so all four share id 0 and replace one another. `setLatestEventInfo` has been removed from the SDK, so this class fails to compile. That is the main thing to fix.

I want the call sites to stay almost unchanged, so I'll add a small private method on the service with the same name. It takes the title, text and pending intent. It rebuilds `updateNotification` with `Notification.Builder`, copying the small icon and ticker from the existing notification's `icon` and `tickerText` fields. Those fields are set before the first call, and each rebuild carries them forward, so every later notification keeps them. Because the method reassigns the field, the existing `notify(0, updateNotification)` lines pick up the new object without any change. I could instead keep one Builder as a field and only change the text and intent. That would be cleaner, but it means rewriting the setup block as well. The helper keeps the change small and the behaviour the same. One thing needs a look: `Builder.build()` needs a fairly recent API level, so the project's minSdk setting should be checked. Setting the ticker on every rebuild may also make it show again on progress updates, so I'll watch for that.

The second problem is the launcher intent. Its component is built as the package name plus ".SplashActivity". The activities have moved into `com.dalvilix.activity.ui`, and the new tests import `com.dalvilix.activity.ui.SplashActivity`. So the class name has to be the package name plus ".ui.SplashActivity", otherwise tapping the progress or failure notification would not find the activity. The success case is different: it replaces `updatePendingIntent` with the install intent, so that path is not affected by the move.

While I'm on the progress line, the percentage text is wrong. The cast is written as `(int) totalSize * 100 / updateTotalSize`, so only `totalSize` is cast before the multiply. That can overflow for large downloads, and the result may be a long rather than an int. I'll cast the whole `totalSize*100/updateTotalSize` expression instead, to match the throttling condition just above it. That condition still uses `- 5 > downloadCount` and still steps `downloadCount` by 5.

A test should check that the notification's content intent resolves to `com.dalvilix.activity.ui.SplashActivity`. It should check that the progress notification text is a plain integer followed by "%" and that this number matches the ratio. It should also check that the success and failure notifications show `download_app_ok` and `download_app_err` under `app_name`, with the small icon and ticker still set, all posted under id 0. The manifest should probably also be checked to confirm it declares the splash activity in the `ui` package.